The row adapter for the movements list is hard to read and fragile because it relies on bare magic numbers. Visibility is set with 0 and 4, gravity with 3 and 17, and layout sizes with -1 and -2. The inflater service is looked up by a literal string, and there is a redundant cast on getItem. Comments have to explain what each number means. The code should use the platform's named constants instead, so the intent is clear without those comments. Rendering behaviour must not change at all.

Today getView in MovimentoAdapter fetches the row item with an explicit cast to Movement. The adapter already extends ArrayAdapter<Movement>, so getItem returns that type and the cast adds nothing. When there is no view to recycle, it inflates movimentorow_layout through getSystemService("layout_inflater"). For a row whose getRecordFlag equals "S", it sets visibility 0 on the four text views, clears causale's padding and sets gravity 3. Every other row makes causale visible and sets visibility 4 on the other three fields. It then gives causale LinearLayout.LayoutParams(-1, -2), padding of 20 on each side, gravity 17, and the lbl_caricaother text.

The code works, but every number needs a comment to decode it. There are notes like "3 is LEFT", "4 is INVISIBLE" and "gravity 17 (CENTER)", which shows how opaque it is. The fix is to write what the comments describe. That means View.VISIBLE and View.INVISIBLE for visibility, Gravity.LEFT and Gravity.CENTER for gravity, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the sizes. It also means Context.LAYOUT_INFLATER_SERVICE for the inflater lookup, and dropping the cast on getItem. Context is already imported, and so are View and LinearLayout since they are used here. The only new import is android.view.Gravity.

Each replacement has to carry exactly the old value, or the rendering drifts. View.VISIBLE is 0 and View.INVISIBLE is 4; View.GONE is 8, so the hidden fields must not be switched to GONE. INVISIBLE keeps their layout space, which the existing comment says is intended. Gravity.LEFT is 3, not Gravity.START, which is a different value and follows layout direction. Gravity.CENTER is 17. MATCH_PARENT is -1, WRAP_CONTENT is -2, and LAYOUT_INFLATER_SERVICE is "layout_inflater". Keeping LEFT rather than moving to START keeps behaviour identical. A switch to START would be a separate decision about right-to-left layouts. I will also trim the comments that only decoded numbers and keep the parts that explain why. Those are the reset for recycled views, the space kept by hidden fields, and the full-width centred label.

I am leaving some things alone on purpose. The "S" branch resets only causale's padding and gravity; it does not reset the layout params the other branch installs. The equals calls can throw when a getter returns null. Both are noted in the existing comments. Changing either would alter behaviour, and this edit should be purely mechanical. The same goes for inflating with a null parent and the raw pixel padding of 20.

Nothing outside this file needs to change. All the constants come from the Android framework, and the adapter's public shape stays the same. Callers are unaffected.

A test should pin down that rendering is unchanged. For an "S" row, all four fields should be VISIBLE and causale should have zero padding and LEFT gravity. For any other row, causale should be VISIBLE with CENTER gravity, padding 20 on left and right, MATCH_PARENT width and WRAP_CONTENT height. The other three fields should be INVISIBLE, not GONE. It is also worth covering a recycled view: a view first used for a non-"S" row and then reused for an "S" row should come back with all fields visible, LEFT gravity and zero padding.